The sound list adapters are hard to read because several names don't match what they hold. The sectioned album adapter's public list field is named as if it held tags, though it holds albums. Its per-sound play-state map is just called "hashMap". Similar vague names appear in the banner image adapter, the module title holder and the module selection adapter. I'd like these renamed to say what they contain, with no change in behaviour. Anyone reading or editing the play-state and binding logic then isn't misled about what each value is.

The sectioned adapter, HotelEntityAdapter, keeps its data in a public `allTagList` of `RealmAlbum`. `setData` assigns that field and calls `notifyDataSetChanged`, and the section count, child count, header title and child binding all read from it. Next to it sits a raw `HashMap hashMap`, keyed by `idSound`. It records whether each sound is playing, so a recycled row shows its own sound's state and each click flips that sound's entry. The code works, but the names don't say what they hold: "tag" suggests a different model than albums, and "hashMap" only names the type.

I'm making a pure rename. The list becomes `albumList`, the `setData` parameter becomes `albums`, and the map becomes `playStates`. The comment in the click handler that refers to the map by name gets the new name too. The code also hints at deeper changes, such as giving the map generic types or reworking how `isPlay` and `soundItem` track state. I'm not doing that here, because mixing it with a rename would make the review harder and could change behaviour. Each line that touches these fields should read the same as before apart from the identifier.

`albumList` stays public, and that needs care. Any code outside the adapter that reads or assigns `allTagList` stops compiling until it is updated, so I'll search the project for every use of the old name. A compile error is the good outcome, since it can't fail silently. The map is private, so renaming it only affects this class.

The nearby files get the same kind of cleanup. ModuleTitleHolder's `textView1` becomes `titleView`, matching the `tv_title_sound` view it holds. In ImageAdapter, the constructor parameter `mDatas` shares its name with the inherited `mDatas` field it is passed into through `super`. Renaming the parameter to `datas` ends that shadowing and makes it clear which one is meant. `updateData` takes a list of `DataBean`, not ids, so `imageIds` becomes `dataList`, and the doc comment that refers to the parameter must use the new name. In ModuleSelectionAdapter, the index `i` becomes `position` in `onBindViewHolder`, `bindTitleItem` and `bindGalleryItem`. That includes the click lambda in `bindGalleryItem` that reads `list.get(...)`, which must use the renamed parameter too. Since that parameter is still effectively final, the lambda still compiles.

The edge cases are all about missing a reference. A stale name left in a comment is harmless but confusing, and a stale name left in code fails the build. There is also a risk of capturing the wrong variable when renaming inside lambdas, such as the click listener in the sectioned adapter that reads `playStates` and `item`. I'll keep the `@SuppressLint("RecyclerView")` annotation on the renamed `position` parameter so lint treats it as before.

Since behaviour shouldn't change, a test should pin down the current behaviour. After `setData` with a few albums, `getSectionCount` and `getChildItemCount` should match the album and sound counts. An empty or missing album list should give zero sections. Clicking a sound should flip only that sound's entry in the play-state map, so rebinding the row shows the playing layout. Clicking again should turn it back. For the banner adapter, `updateData` with a separate list should replace the contents. A full build checks that no reference to an old name is left.